The notification services' hook names mislead. The method that records when a notification last ran is called snooze, and the one that recomputes and saves tasks is called refreshWidgets, though widgets are redrawn separately. Rename them so maintainers can tell what each hook does.

In RefreshNotificationIntent, snooze is an empty override. Its comment says nothing is ever shown, so no status time is recorded. The base class describes this hook as recording the time the notification last ran. refreshWidgets updates and saves tasks, and the base class calls AppWidgetBase.updateWidgets right after it. So neither name matches what the method does. I'm renaming both abstract methods, to recordLastRun and updateTasks, and every override with them. I'm not adding wrappers under the old names, because the hooks are protected, so callers outside the class hierarchy probably don't exist. The javadoc that says shouldNotify is always false still names refreshWidgets as the method doing the real work, so it has to be updated too.

Behaviour here stays the same: recordLastRun stays empty, and shouldNotify and the task update code stay as they are. Other subclasses change at the same time, and some of them also switch which AppStatus setters they call, so I still need to check that the other NotificationIntent subclasses compile. A test should pin down that a refresh run updates tasks, redraws the widgets, records no status time and shows no notification.